The GET overload of NetManager.requestGet that takes a baseUrl ignores that argument, so every call still goes to CloudApi.BASE_URL. Callers who need to reach a different server cannot do so through this method. The request should go to the given baseUrl. Headers, retries, lifecycle binding, the loading dialog and callback handling should stay as in the default overload.

Today this overload hands everything except baseUrl to getDisposable, with METHOD_GET, empty cache and past codes, LOAD_OPERATE, the dialog shown and dialogMsg. So the baseUrl parameter is dead and the request resolves against the default Retrofit's base URL. The root cause is that getDisposable has no way to take a base URL. It probably builds its service from the shared instance.

Rather than widen getDisposable and every caller of it, I build the call inline here. I run addHeader(context), then derive a service from defaultRetrofit.newBuilder().baseUrl(baseUrl). That keeps the same client, converters and interceptors and changes only the base URL. It avoids building a Retrofit from scratch that could drift from the default setup. The chain mirrors the usual one. The path goes through isHasPlaceHolder into executeGet. Then come handleResult with callBack.mClazz, retryWhen(getFunc()), lifecycle binding, io_io scheduling, and a CommonSubscriber with the same cache, past, load type and dialog settings, with setSynch(false). Retrofit probably rejects a baseUrl without a trailing slash, so callers must supply a well-formed one. A test should pin down that the request lands on the given host with the path resolved against it. It should also check that headers are attached and the callback receives the parsed result.